Content screens have no way to get a playable address when the selected item is a video stream, so views that need a fallback video link must dig into the content record themselves. The content view model should expose that address for the current selection and give nothing back when nothing is selected or the item is not a video stream. This class also no longer matches the APIs it talks to: the renamed category/filter bar model, the dialog options contract, the appliance change notifications, and tracking that now draws on the view model's own content data.

Today `ContentViewModel` exposes the selected content's title through an observable built from `selectedContent.get()`, but nothing about its video. For video-stream content the address is stored in the record's language column, and the video screen already reads it from there. Any other view that wants a fallback link would have to repeat that odd mapping. I want one accessor on the view model that hides it, so the quirk stays in one place.

The accessor is a plain nullable getter, not an observable like the title. A caller that needs a fallback wants the current value at the moment it falls back, not a stream. It reads `selectedContent.get()` once. It returns `getLanguage()` only when the content is not null and `ContentTypes.VIDEO_STREAM.equals(content.getCategory())`. Putting the constant first means a null category simply yields null instead of throwing. A video stream whose language column is null also gives null, which callers must treat as "no fallback". I note the column choice in the doc comment, because otherwise it reads like a bug. This adds an import of `ContentTypes`.

The rest is keeping this base class in line with what it depends on. The category filter type is now `CategoryAndFilterBarViewModel`, so the abstract `createCategoryFilter` signature and the import change. Every subclass must follow, for example `CookingViewModel`, which returns a `SearchFilterViewModel`. The anonymous options object that returned `Observable.just(false)` from `isOptionVisible` has to implement `isPositiveButtonEnabled` instead, still returning false. Whether that keeps the dialog behaving the same is something I should check against the interface. The appliance binding can no longer subscribe to `getUpdateSubject()` with typed `EventArgs<HomeAppliance2>`. It binds to `getChangeSubject().getObservable()` with an `Action1<Object>`, since the handler only calls `refreshSelection()` and ignores the payload.

Tracking in `trackSearch` and `trackFavoriteToggle` used to ask `trackingManager.getContentContext(this)` for the context map. It now reads `contentData.get()`, the same source the cooking subclass moves to. One thing to check is that `contentData` is filled before these calls can fire. If it isn't, events would go out with a null map, so I need to look at how `trackStateForSection` and `trackAction` handle null data.

Tests for the new accessor should cover four cases: no selection gives null, non-video content gives null, video content returns exactly its language value, and a null category gives null without throwing. For the binding, a test should emit on the appliance change subject and assert that the selection refresh runs. For tracking, a test should assert that the favorite-toggle action is sent as "Tap.AddFavorite" or "Tap.RemoveFavorite" with the map held in `contentData`.